The appointment form's ending-type dialog calls opaque one-letter builder methods (s, j). It also uses presenter entry points that no longer match the presenter's current API: recurringAppointment() and onTerminationTypeSelected. The dialog should use the standard AlertDialog builder calls and the presenter's current state and setter names, like the sibling appointment dialogs, so it builds and stays readable.

Right now EndingTypeDialog reads the appointment through activity.presenter.recurringAppointment(). It preselects the row from terminationType's ordinal, falling back to 0 when no type is set. It sets the title and cancel button via builder.s and builder.j, and passes the picked TerminationType to onTerminationTypeSelected. The one-letter builder names are unclear, and the presenter has moved to a viewState property plus set-style methods. AppointmentCountDialog and AlertMinutesDialog are moving to setAppointmentCount and setAlert in the same way. I'll read the appointment from presenter.viewState, call setTerminationType, and use setTitle and setNegativeButton.

The selection logic stays as it is. It indexes TerminationType.values() by the row position, so the adapter's list order must still match the enum order. I should check that viewState exposes terminationType with the same nullability. A test should pin down that the preselected row follows the current termination type, or the first row when none is set, and that tapping a row passes that enum constant to setTerminationType and dismisses the dialog.